Several screens set pure white or black by parsing hex strings at runtime, in mixed case. This is inconsistent and does needless string parsing in bind paths. Use the platform's named colour constants wherever a literal is pure white or black, with no visible change.

In this activity, two places style an action button's text white when the user has not yet acted. One is the "+ 关注" follow state, which sits on a theme-coloured fc_community_text_attent_joined background. The other is the "+ 加入" join state when status is 0. Both call Color.parseColor on a hex literal, "#ffffff" in one and "#FFFFFF" in the other. That produces the same int as Color.WHITE, so switching to the constant changes nothing on screen. It just removes a string parse each time the state is applied and makes the intent obvious.

I'm applying this same swap across the other screens and adapters that use white or black literals: the video details, group and topic details, personal page, news photos screen, the adapters, and the head view. That keeps them consistent. I'm deliberately leaving non-pure colours such as "#F4F4F4", "#eeeeee" and "#DD2324" as parsed strings, because there is no constant for them. A test only needs to check that the text colour is still 0xFFFFFFFF in both branches.